The profile tab's book tests cover the lending side, books lent out and sold, but not the borrowing side. Nobody checks that a borrower whose request was accepted can confirm receipt. Confirming receipt means taking a photo in the remark screen, adding a comment and committing. The test should then check that the list shows the book as in hand, with the loan period and a return action, and that the photo and comment reach the server. It should finally check that returning the book moves it to the returning state. This is the core user flow and it currently has no regression protection.

The existing tests in this class walk through the profile tab. They open the lent-out screen, press buttons on rows, confirm dialogs and then compare the visible row text with the fake server's store, for example that book 101's cur_user_no becomes LIN after a handover. The incoming side has its own screen, BookInDriftActivity, with a bought tab (MyInBuyFragment) and a borrowed tab (MyInBorrowFragment). The borrower's receipt step goes through BookRemarkActivity, which needs a camera photo. None of this is exercised, so a regression in the photo upload or the status transitions would go unnoticed.

I want one end-to-end test in the same style as the others. First I use the act helper to put books 103 and 104 into the agreed state. Probably LIN requests them and ZHOU approves. Then I open the profile, tap rl_book_in, and follow into the incoming activity. On the bought tab I expect 线性代数 to show 对方已同意. On the borrowed tab I expect 大学英语精读 to show the same status, and its row text should contain 等待对方给书 拍照 取消. Pressing the operate button on that row should lead into BookRemarkActivity.

The camera is the awkward part. The remark screen probably writes to external storage and asks the media scanner to index the file. So I mark external storage as mounted through ShadowEnvironment and install the MediaScanner helper, which I expect already exists in this test package. I'll confirm that before relying on it. I then pick the first item of the chooser alert dialog, which should be the camera option. I capture the started intent and read the EXTRA_OUTPUT Uri from it. I write a real JPEG to that path with a 300 by 400 bitmap, so that any decode or compress step has real bytes to work on. I deliver RESULT_OK back to the activity. Faking the result data instead of writing the file would skip the code path that reads the file from disk, and that path is the one most likely to break.

Next I type the comment into book_remark_content, commit, and wait for the activity to finish. The upload is asynchronous through the HTTP layer, so waiting on isFinishing is more reliable than sleeping. I hand the result back to the incoming activity so the list refreshes. The borrowed row should then read 已借到书 and end with 书本已在你手上 0 60天 还书.

On the server side I want three checks. The remarks record for bp_id 103 holds the exact comment. The uploaded file named by the last path segment of driftbook_img_url exists in the store and is non-empty. Book 103's cur_user_no is LIN. The file check pins down that the image is really uploaded, not just that a URL was recorded.

Finally I press the same operate button, which is now the return action, and confirm the message dialog. The row should show 正在还书 and book 103's drift_status should be "6". Both the screen and the stored state are checked, because either one can drift from the other on its own. No production code needs to change for this. Only the imports for the Android, Robolectric shadow, org.json and java.io types, plus the new activity and fragment classes, have to be added to the test.